Many of the canvas class's static fields carry names that do not match what they hold. The boolean array of opened levels is called bestTimes, the backdrop unlocks cardFlipped, the tile-set unlocks levelUnlocked, the story text hintText, and games played movesLeft. The tests read these fields by name through reflection, so every assertion reads as if it checks something else, and the tests are hard to follow and easy to get wrong. The fields should be renamed for what they hold, and the tests should read the same state under the new names.

The canvas class keeps its game state in private static fields, and the tests reach them by string name through Game.get, Game.i, Game.b and Game.set. Many of those names are misleading. In this test class the Journey checks read Game.get("bestTimes") and cast it to boolean[], yet the comments call it the set of opened levels: open[1] && open[2] && !open[3]. The real best times sit in a long[] named bestTimes2. Likewise "cardFlipped" holds the page backdrops, "levelUnlocked" holds the tile sets, "hintText" holds the chapter's story text (compared against getText 143 and 147), and "dialogDirty" is the flag for pending news of unlocked levels.

The cause is plain: the field names in GameCanvas don't say what the fields do. Because the tests bind to those names as strings, the compiler can't help, and each wrong name spreads into every test that touches it. I am renaming the fields in GameCanvas: unlockedLevels, unlockedBackgrounds, unlockedTilesets, storyText, unlockPending, unlockText, levelBestTimes, gamesPlayed, gamesWon, hintsUsed, along with the menu and key fields nearby. Every reflective lookup then has to move in the same step. I could leave the fields alone and add readable aliases in the test helper, a map from good names to bad ones. That would hide the problem from the tests only. Anyone reading GameCanvas would still see bestTimes used as an unlock array, so the rename belongs in the class.

In this file the work is mechanical but must be complete. The opening-chapter test checks storyText against text 143, asserts unlockPending is set, and then waits for it to clear after FIRE. It reads unlockedLevels twice, once before reopen() and once after, to show that persistence holds. The page-end test seeds clearCounts for levels 0..6, unlockedLevels for levels 1..7, and unlockedBackgrounds[1]. It then expects storyText to equal text 147, unlockedTilesets[1], and unlockedBackgrounds[2]. The quick-play run tests check that each chosen level is in unlockedLevels. Any name I miss, other than releasedKeys, fails only at run time with a missing-field error, so I need to search the whole test tree for each old string. That includes "bestTimes", "cardFlipped", "levelUnlocked", "hintText", "dialogDirty", "movesLeft", "lastWorld" and "attemptCount". ProgressTest and MenuTest use several of these too, and they need the same treatment.

One edge case: "bestTimes" is a prefix of the old "bestTimes2". If I rename by text I must handle the long[] first, or match whole words, so I don't produce "unlockedLevels2". The old ProgressTest also reads "lastWorld" as games won and "movesLeft" as games played. Those two swap to gamesWon and gamesPlayed, and I must keep which is which straight. The key fields shuffle as well: the old releasedKeys becomes previousKeys, and the old heldKeys takes the name releasedKeys. So any test that looks up "releasedKeys" by name needs a look to be sure it means the new field.

Behaviour must not change. The saved-record layout and the value of each field stay the same; only names move. Nothing in the game logic should depend on field names, apart perhaps from the reflection in the tests, and that is worth checking.

The tests already pin down the behaviour, so no new assertions are needed. The point is that the existing ones pass unchanged in meaning, with names that now match the comments beside them. A full run of ModesTest, ProgressTest and MenuTest is the check. A missed name other than releasedKeys shows up as a lookup failure, not a wrong value.